The knowledge list binding class, and several sibling bindings for the kin list, store list and college detail screens, compare and notify binding variable ids using hard-coded integers such as 86, 106, 6 and 0. Nothing ties those numbers to what they mean. If the project's binding resource ids are ever renumbered, for example because a new bindable variable is added, these classes quietly stop routing setVariable calls and property notifications to the right setters, with no compile error. The ids should always stay in step with the project's generated binding constants, and the code should read clearly.

Right now setVariable in FragmentKnowledgeListBindingImpl compares the incoming id against three literals. 86 goes to setRefreshLoad, 106 to setVm and 6 to setAdapter. Any other id falls through and returns false without changing anything. Each setter then calls notifyPropertyChanged with the same literal, and each onChangeVm* handler only sets its dirty bit when fieldId equals 0. The existing comment already says these ids must match the generated BR constants for refreshLoad, vm and adapter. So the code knows what it depends on but has frozen the values instead of referring to them.

That is the weak point. The BR class is regenerated from the set of bindable names in the project, and the numbering is probably alphabetical, so adding or removing any variable anywhere can shift these values. A shifted value still compiles. setVariable would then return false for the real vm id, or route a different variable to the wrong setter and hit a ClassCastException at the cast. The literal in notifyPropertyChanged would tell observers that the wrong property changed. None of that surfaces until runtime on one particular screen.

The fix is to import cn.ixteno.jtbaby.BR and use BR.refreshLoad, BR.vm and BR.adapter wherever those literals appear, in both the dispatch and the notify calls. For the 0 in the LiveData change handlers I'll use BR._all, which is the constant for "the whole value changed". I'd rather not add local named constants in this class. That would only move the duplication and still break silently on renumbering. Referring to BR directly makes the compiler enforce the link, and a renamed variable becomes a build error instead of a silent mismatch. The dirty-flag bit masks such as 0x40L, 0x80L and 0x100L are local to this class and unrelated to BR, so they stay as they are.

The behaviour should be identical for the current numbering, provided BR really does hold 86, 106 and 6 for those names and 0 for _all. I should confirm that in the generated BR before relying on it. If any value differs, the existing literals are already wrong and this change also fixes a live bug, which is worth knowing. The unknown-id path still returns false and leaves state alone, and the synchronized blocks and requestRebind calls are unchanged.

The same pattern repeats in the sibling bindings. FragmentKinListBindingImpl and FragmentStoreListBindingImpl also handle BR.click for 25, and ActivityCollegeDetailBindingImpl only handles vm. Each needs the import and the same substitutions, including the change handlers. The comments that cite raw numbers should be reworded in terms of the BR names so they don't go stale. I'll also search the other binding classes for remaining integer ids in setVariable, notifyPropertyChanged and fieldId comparisons, so none are left behind.

A test should confirm that setVariable(BR.vm, a view model) returns true and stores it, and likewise for BR.refreshLoad and BR.adapter. An arbitrary unused id should return false without touching any field. A property-change callback registered on the binding should receive BR.vm after setVm. And when a LiveData with fieldId BR._all fires, the handler should return true and mark the binding dirty, while any other fieldId should return false.